The onClick handler in InvestFriendSnsItem names its View parameter paramView, an unclear name. The same handler in the sibling invite item classes uses the same name. The wanted outcome is the conventional short name used across all these items, so the handlers read consistently. The click behaviour must stay exactly as it is.

In InvestFriendSnsItem, onClick compares its argument against mInviestTv, mInviestOk, mInviestNo and mUpic. It then selects or deselects friendBeanItem, swaps the ok and no icons, sets mode to 2 on the first tap, calls sendBroadCaset with state and refresh flags, or opens UserAutopiaActivity with the friend's openid and uname. None of that logic needs changing. The only problem is the parameter name paramView, which says nothing useful. Android code usually calls this parameter v, and I want the Weibo, QQ, friend and phone item classes renamed the same way in this pass so the handlers match.

This is a pure rename of a local parameter, so each comparison in the if/else chain has to follow the new name, and nothing outside the method changes. The existing comments stay as they are. No new behaviour needs a test. A compile check plus a quick tap-through of the select, deselect, reselect and avatar paths is enough to confirm that each branch still fires for the same view.